The Baidu location listener names its callback parameter `bDLocation` in both `onReceiveLocation` and `onReceivePoi`. The name is awkward and hard to read. A maintainer wants a plain, descriptive parameter name so the handler reads clearly, in line with the naming cleanup elsewhere in the codebase. Behaviour must not change.

Right now `onReceiveLocation` takes a `BDLocation` called `bDLocation`. If it is non-null, the method copies latitude, longitude, radius as accuracy and `getDerect()` as direction into the view's location data. It then sets that data on the location overlay and refreshes the map view. `onReceivePoi` has an empty body and uses the same parameter name. The name just echoes the type with a lowercase letter, so it tells the reader nothing. I want to rename it to `location` in both methods. That matches the gallery loader cleanup, where suffixed names like `itemAdapter2`, `it2` and `e2` become `itemAdapter`, `it` and `e`.

This is a local rename only. The null check, the field assignments, the overlay update and the refresh all stay as they are. No shadowing is possible, because the class only uses `this.view` and static `CListMapView` accessors, so `location` doesn't clash with anything. Callers don't depend on parameter names, so nothing else needs to change. A test would only need to confirm that a non-null fix still fills in the four fields and that a null fix is still ignored.